Several fragments wrap adapter lookups in explicit casts that the adapters' return types already make unnecessary. Examples are `getItem` and `getFragments().get(...)` cast to `Fragment` or `AbstractFlexibleItem`. This is noise that hides intent and draws compiler and lint warnings. Remove the redundant casts without changing behaviour.

In this fragment, the swipe-refresh toggle fetches the current page with `adapter.getItem(index)` and casts the result to `Fragment`. The confirm path does the same with `adapter.getFragments().get(0)` before checking for `FinanceDetailFragment`. These casts are probably left over from a time when the adapter or its fragment list was untyped. The adapters now appear to return typed values, so the casts only add clutter and warnings. The same pattern shows up in `OrderFragment`, where `getFragments().get(...)` is cast to `Fragment`, and in `StatisticsOrderFragment`, `EdittextItem` and `FinanceDetailFragment`, where `getItem` results are cast to the fully qualified `AbstractFlexibleItem`. I'll clean those up together.

I'm only dropping the casts. I'm not rewriting the `instanceof` checks or the null checks, because those still do real work. The null-plus-`instanceof` combination is redundant, but changing it is out of scope. Before dropping each cast I need to confirm that the adapter's declared return type really is `Fragment` or `AbstractFlexibleItem`, so that the code still compiles and no narrowing is lost. There is no runtime change, so the existing build is the test. Confirm-finance and swipe toggling should behave exactly as before.